The event-posting helpers and the other code that posts to the event bus call it through short, unclear method names such as e(), b() and c(). These names hide which call posts a sticky event and which posts a normal one. All callers should use the standard, readable EventBus API, and every event should keep its current sticky or non-sticky delivery, so the code is easier to maintain.

Right now EventPoster reaches the bus through EventBus.e() and then calls either b(...) or c(...). The other posting sites follow the same habit, sometimes starting from getDefault(). Looking at how they are used, e() acts as the default-instance accessor, b() as a plain post, and c() as a sticky post. postLoginState sends a LoginEvent with c() when the user logs in, so a subscriber registered later still sees the logged-in state. Logout, reload, clear, color, note-update and text events all go through b(). I am mapping each call to the standard name: e() becomes getDefault(), b() becomes post, and c() becomes postSticky.

The one real risk is getting a mapping wrong. Swapping sticky and non-sticky delivery would break late subscribers or replay stale events. So I keep the login branch sticky and the logout branch plain, and I keep the clicks, coupon refresh, push map and "bindBankCallback" posts elsewhere sticky. The same cleanup also touches related unclear calls elsewhere, such as the activity-finishing helper, MediaType.parse and Jzvd.releaseAllVideos, and a few moved imports. A test should check that a subscriber registered after a login post still receives the LoginEvent, and that one registered after a reload post does not.